In the live player screen, the local variables that hold the combined-view and teacher-view stream addresses are named as if they were high-definition and low-definition streams (hdUrl, hdPath, ldUrl, ldPath and so on). They are really the combined stream (getCmb_Url) and the teacher stream (getTch_Url). Each of them is played at several definitions. The misleading names have made it easy to pick the wrong stream when reading or editing the playback selection, for example the special-school fallback. Please give these variables names that match the stream they hold, with no change in behaviour.

The method reads several stream fields from mLiveUrl: getCmb_Url, getTch_Url, getTch2_Url, getTchd_Url, getStu_Url and getScr_Url. Each non-empty field is split on ";". The first part becomes a path and the second a key. The teacher-2 and teacher-display ones already have matching names (ch2Url, ch3Url), while the combined and teacher streams are held in hdUrl/hdKey/hdPath and ldUrl/ldKey/ldPath. Later the code uses hdPath for the combined play type, either unchanged for SCREEN_1080P or with "1080P" replaced by "720P". It uses ldPath for TEACHAER, unchanged or with "1080P" replaced by "480P". ldPath is also forced as mRtmpPath when CDN_USAAGE_TIME is positive and the school ID contains "S-XHWLXX".

The cause of the confusion is plain. Definition is picked separately by mScreenType and by text substitution on the path. So "hd" and "ld" describe nothing about these variables. A reader sees "ldPath" in the TEACHAER branch and in the special-school fallback and may assume a low-definition stream is being chosen, when it is the teacher stream at 1080P.

I'm renaming them after their getters: cmbUrl, cmbPath, cmbKey, tchUrl, tchPath, tchKey. This matches the source fields and fits next to ch2/ch3/stu/scr. I considered renaming the whole set to one fresh scheme, for example renaming ch2/ch3 to tch2/tchd too. That widens the change with no added clarity for the two names that actually mislead, so I'll leave them alone. Adding comments beside the old names instead would keep the wrong names in every later use, which is worse than fixing them.

This is purely a local rename inside one method, so behaviour must not change. The split still indexes split[1] unguarded. An address without ";" still throws as before, and I am not changing that here. The keys stay unused in the branches I touch. I need to replace every use: the split blocks, the combined 720P/1080P branch, the TEACHAER 480P/1080P branch, and the S-XHWLXX override. Missing one would not compile, since the old names disappear. Nothing outside the method should refer to these locals, and no other file changes.

A test, if one is written around this, should check that mRtmpPath for each play type and screen type is unchanged. Combined at SCREEN_1080P should give the raw cmb path, and the lower setting should give the 720P substitution. Teacher should give the raw tch path, or the 480P substitution. The S-XHWLXX school with positive CDN_USAAGE_TIME should take the teacher path before analyseInternetIp runs.